The generated request classes use meaningless parameter names such as `i`, `o`, `j`, `l` and `y`. These show up in IDE hints, parameter tooltips and docs, so callers can't tell what each argument means. Parameters should carry descriptive names matching their purpose, with behavior unchanged.

In `GlideRequests`, `load(Integer)` takes `i`, while `load(Object)` and `download(Object)` take `o`. Each just forwards to the `RequestManager` superclass and casts the result to `GlideRequest`. The names carry no meaning. For the Integer overload, the `@DrawableRes @RawRes` annotations hint that the value is a resource id. For the Object overloads, the argument is the model being loaded. I'll rename them to `resourceId` and `model` and keep the annotations, return types and forwarding calls as they are. That way overload resolution and the public signatures stay identical for callers. Parameter names are not part of the binary signature, so nothing downstream should break.

The same cleanup goes in the companion `GlideRequest` class: `width`/`height` for `override`, `size`, `quality`, `frameTimeMicros`, `value`, and `resourceId` for placeholder, fallback and error. Those names should probably match the parent `RequestBuilder`/`RequestManager` parameters, and I still need to check that. If a generator or golden-file test produces these classes, its expected output needs updating too. A test should pin down the expected source text and confirm that each method still delegates to the same super method.